The Dagger component for the column switcher calls `DoubleCheck.b` and `Preconditions.b`. These are unclear short names, not the library's public API, so the component may not compile or link against the real Dagger runtime. It should use the proper method names and keep its behaviour unchanged.

In its constructor the component wraps the store factory with `DoubleCheck.b(...)`. A comment says `getColumnSwitcherStore` always reads through that wrapper. The Builder's `setDependencies` guards its argument with `Preconditions.b(...)`. The Dagger runtime's public entry points are probably `DoubleCheck.provider` and `Preconditions.checkNotNull`. The meaning of the `b` names is unclear, and relying on them ties this class to method names the library does not promise. The fix is to call the named methods directly. Both calls keep the same arguments, so the store is still memoised once and the dependencies still get a null check.

I won't add a local shim that maps `b` to the real methods, because that keeps the unclear names alive. Other generated components in the project probably use the same short names and need the same renaming, so I should look for them. A test should pin down two things: the store provider returns the same instance on repeated calls, and `setDependencies(null)` still throws.